The location schedule data source in the sessions screen no longer matches the sessions list contract. The interactor now exposes a fixed `screenName`, a `title()` stream and a `sessions()` function, and returns a real `Completable` from `setFavorite`. This data source still implements the old shape, and its Rx calls and imports use names that are unclear. It should satisfy the current contract. Favorite analytics should report the session title rather than the local id. Schedule items should be filtered by each session's visibility tag.

Today this data source overrides a `title` string property, an `observeTitle()` stream and a `sessions` getter that builds a new combineLatest chain on every read. The contract now asks for `screenName`, `title()` and `sessions()`, and returns `Completable` from `setFavorite`, so the members have to be renamed to match. Beyond the renames, the imports and operators use unclear names: `a_2` for the completable type, `.a(...)` where the advertisement filter is applied as a transformer, and `.b(Action ...)` for the completion side effect. I plan to read them as `Completable`, `compose` and `doOnComplete`. The search model reads the same filter through `compose`, which supports that reading.

The fixed string stays "Schedule modal: Location" and only moves to `screenName`. The doc comment should point at `title` instead of `observeTitle`. `title()` still maps the location to its name. `sessions()` becomes a plain function, but it still builds a fresh chain on each call. That matches the existing comment, so I am not adding replay or caching. Its semantics are unchanged: nothing is emitted until both the sessions and the filtered adverts have emitted, then it emits on every change, and the result is sorted and mapped as before.

Two behavioural points. The favorite analytics currently send `session.id` to `onSessionOpened`/`onSessionClosed`, and these should send `session.title`, so the doc comment has to change with it. Second, the schedule mapper filters on `it.type === SessionTag.Visibility.VISIBLE_IN_SCHEDULE`. The check should compare the session's visibility, not its type, and the comparison stays by identity. `toScheduleItems` is called here as a plain function taking the list, and should become an extension on the list. The new schedule model imports the same function, which fits that form, though I should confirm its signature still takes the mode, the count of 1 and the predicate.

The other implementers of the contract and the presenter probably need the same renames; the presenter's `detachView` no longer returns a string. Tests should pin down three things. The emitted title is the location name. Favoriting calls the favorites interactor with `eventId` and `serverId`. On completion, the title is logged as opened when favoriting and as closed when unfavoriting. A test should also check that only sessions whose visibility is `VISIBLE_IN_SCHEDULE` reach the schedule items.